The shared integer helper that many decoder classes call has an unclear, unreadable class and method name, which makes every call site hard to read, search for and review. Callers should refer to it by a meaningful name, and every returned value should stay exactly as it is.

Today `DislikeStringDecoder.getKeyValue` imports `_u6dfu6e1u6e7u6e8u6e6` from the player sequencer state package. It calls its method `ۥۤۡۥ` with a short string cast to Object and XORs the result with `0xffe541F1`. Many other decoders follow the same pattern with their own constant and string: the music utils, settings, patch and thumbnail decoders, and the general and overlay button ones. The names say nothing about what the call does, and some of them are hard even to type. I plan to call the class `StringDecoder` and the method `hashOf`, keeping the same package, argument and cast, so each expression only changes in name.

This is a plain rename, so every caller across the integrations has to move together, including files I'm not touching by hand. Any leftover reference to the old name would fail to compile. I still need to check that the helper class itself is renamed in a way that keeps its body unchanged. A test should pin each getter, such as `getKeyValue`, `getConstant`, `getSeed` and `getValue`, to the same integer it returned before the rename.